The super-section fragment in the test series sections screen does not build. It refers to a toast helper, view-model members and an analytics page-name constant under names that probably do not exist in the project. The fragment should use the project's real toast utility, section-result, clicked-super-section-id and test-series accessors, and the real page-name constant. Its behaviour should stay the same: same observers, same result and id handling, same analytics attributes.

Today the fragment imports `uiutils.UiToastUtils`. It reads `sectionsResult`, `superSectionId` and `testSeries4` off the view model as properties, and it passes `PageNames.testSeriesPage` when it builds `TestSeriesExploreActivityEventAttributes`. These names probably do not resolve against the actual classes, which is why the build breaks. Sibling fragments have the same kind of mismatch and get fixed alongside this one: `SectionFragment`, `TestSeriesSectionsFragment` and the onboarding dialog. There, import aliases point at `com.dornerio.tbapp.base.utils.ToastUtils`, and the sections fragment already uses `PageNames.testSeriesPageName`. So I follow the same pattern here. I import `ToastUtils` aliased as `UiToastUtils`, so every existing call site keeps working untouched. I switch to the view model's `getSectionsResult()`, `getSuperSectionIdClicked()` and `getTestSeries()` getters, and I use `testSeriesPageName`.

The observers keep `viewLifecycleOwner`, so they still go away with the view and are not added twice on recreation. They still route into `handleResult` and `handleSectionIdChange`. I still need to check that the clicked-id LiveData emits the type `handleSectionIdChange` expects, and that `getTestSeries()` returns the same object `testSeries4` was meant to be. The null-safe chain with the empty-string fallbacks for id and name stays the same, so a missing test series still yields blank attributes. A test should pin down three things: the fragment compiles, a section-opened event carries the series id, name and the page-name constant, and emissions on both LiveData reach their handlers.